On the home screen, tapping a row's start button hides the button. The test never checks that the row's video actually begins playing. The test should prove real playback of the row's media inside the list. Hiding a button alone does not show that the feature works.

Right now the home list test clicks btn_start and only asserts that the button becomes INVISIBLE. That passes even if the inline player never gets going. The player needs two things a Robolectric run doesn't supply. First, the media must have a known duration, which ShadowMediaPlayer needs a MediaInfo provider for. Second, the display needs a surface texture. On a device the TextureView inside screen_panel gets that once it is drawn. Here nothing draws it.

So before the click I register a media info provider giving every source 60000 ms. After the click I hand the panel's first child, the TextureView, a fresh SurfaceTexture. Then I wait with settle until smc.ng.player.VideoPlayer.isIdle() turns false, and assert that it did. This relies on the TextureView being child 0 of screen_panel, which probably needs a look in the layout. I'm checking the player's own state rather than view visibility because that state reflects actual playback.